The parameters test carries bookkeeping that does nothing useful. It copies the in-memory security settings into arrays and writes them back by hand after restoring the stored parameters. The restore of the stored parameters should be enough to leave things as they were. The extra code makes the test longer and less clear about what it checks.

Today `parametros` reads `SecurityType` from `Config` and saves five numbers and four strings. It then changes the parameters through `ParametersServices` and checks that `type` follows the update, for example that `type.getLoginAttempts()` matches `original.getLoginAttemptsAsPrimitive()`. In `finally` it calls `params.updateParameters(original)` and then sets every field of `type` back from the saved arrays. The test's own assertions rely on `updateParameters` pushing values into the same `SecurityType`. So the call in `finally` probably already puts `type` back to the values read from `original`, and the manual setters only write the same state a second time.

I will drop the arrays and the setter calls and keep `params.updateParameters(original)` as the only cleanup. One edge case is when the in-memory settings differed from the stored ones before the test ran. After this change `type` ends up holding the stored values instead of the earlier in-memory ones. That seems acceptable, since the stored values are what the configuration should hold. The final assertion that `findParameters().getEmailSubject()` equals the original subject still checks that the restore reached storage.